The title binding lets callers reach the countdown timer and the title text, but not the subtitle. Callers need the subtitle text view from the binding so they can set or style it. Without it, screens using this title layout cannot update their subtitle.

Right now TitleBindingBase takes a CountDownTimerView, an icon ImageView, a title TextView and a subtitle TextView in its constructor. It stores only countDownTimer and titleTV, so the subtitle view is thrown away. The class comment says so: only the timer and title are kept. Code that wants to change the subtitle has nothing to grab. The fix is to keep subtitleTV as a public final field, assign it in the constructor, and update the comment so it says the icon is now the only view not stored.

I am not storing the icon too, since nothing asks for it and I want the change small. Other bindings get matching id-named fields at the same time, so callers probably expect the name subtitleTV. The constructor signature does not change, so subclasses and call sites still compile. A test should check that subtitleTV is the exact TextView passed to the constructor, and that titleTV and countDownTimer still hold the views they were given.